The helper that decides whether a picked file gets added to the video selection is named as if it checks playability. Its own comment says it only checks that the source opens and has a video track. The name misleads readers, so it should say what the check really does.

Right now `isPlayableVideo` builds a `MediaMetadataRetriever`, tries to open the source, and reports whether a video track is present. Its comment says exactly that: true when the source can be opened and contains a video track. Nothing in it checks that the clip will actually play, so "playable" promises more than the function delivers. Someone reading the call site in the selection code could assume decoding was verified. I'll rename it `hasVideoTrack` so the name matches the comment and the behavior.

This is a pure rename. The body, the open-failure path that returns false, and the call site's behavior all stay as they are. A picked path still goes into both `selectedVideos` and `Share.temp_image_list`, and a duplicate pick is still added twice. The function is private, so the single call site in this class is the only reference I need to update. A compile is enough to confirm that. No new behavior needs a test.